OrderSummaryPresenterImpl no longer builds against the current Order2 and storage service APIs. The card-payment check and the cancel-on-dispatch flag are probably now reached as function calls, not properties. The presenter should compile again and behave exactly as it does today.

The presenter reads order.isCardPayment and storageService.showCancelOnDispatchFlowEnabled with property syntax. Those accessors probably now exist only as functions, so both lines fail to compile. The fix is to call order.isCardPayment() and storageService.getShowCancelOnDispatchFlowEnabled(). I could bring the property-style accessors back on the storage service instead. I won't: interactors and fragments elsewhere are moving to calls such as getHubAvailableIds(), getHomeSections() and getOutOfStockText(), and this keeps to the same style. Other call sites of these two members still need a look.

Behaviour must not shift. isPaymentPending stays true only when the order is a card payment and its status is OrderStatus.PAYMENT_PENDING. onBackPressed still does nothing when orderService.currentOrder is null, and otherwise passes the stored flag to view.showOrderSummary. A test should check both sides of that condition: a card order that is not pending, and a pending order that is not paid by card. It should also check that a true and a false flag each reach the view unchanged.